The property-name check in JsonFields reaches straight into Kotlin internals: it calls kotlin.jvm.internal.Intrinsics.areEqual and the kotlinx JsonElementKt.getBooleanOrNull extension. This ties the class to compiler-internal APIs. It should use the project's own helpers instead, and the additionalProperties logic must stay exactly the same.

Right now the method reads "additionalProperties" from the JsonObject. It keeps the value only if it is a JsonPrimitive, and it returns null early only when that primitive reads as the boolean TRUE. An absent value, a non-primitive, or a non-boolean string all count as "not true", so the method goes on to read "properties". To get the boolean it calls JsonElementKt.getBooleanOrNull, and to compare it calls Intrinsics.areEqual. Both are Kotlin-side entry points that don't belong in hand-written Java.

I'll swap them for JsonPrimitives.booleanOrNull and ChatNotificationSupport.objectsEqual, keep the nested ternary exactly as it is, and drop the JsonElementKt import. I still need to check that objectsEqual handles a null left side, because booleanOrNull returns null for non-booleans. I also need to check that booleanOrNull parses "true" the same way the kotlinx helper does, including on string-quoted primitives. Tests should cover three cases: a boolean true gives null; false, absent or an object each go on to property names; a numeric or arbitrary string primitive is treated as not true.